While a list is refreshing, the refresh callback fires again every time the list's data updates, not just once. Any refresh work is repeated on each update. A refresh that is requested should run once each time refreshing turns on, with the loading row still shown.

Right now RecyclerColumnCompose handles refreshing entirely inside the view's update block. Whenever refreshing is true, it calls recyclerView.showLoading() and then onRefresh(). The update block runs again whenever its inputs change, such as new data arriving. So while refreshing stays true, each data change triggers another onRefresh. That is the cause: a side effect is being run from update instead of being tied to the moment refreshing turns true. I'll leave showLoading() in update, because keeping the loading row visible on every pass is harmless and wanted. I'll move onRefresh into a LaunchedEffect keyed on refreshing, guarded by the refreshing check. That runs it once when the flag becomes true and again only if it goes false and back to true. A remember-based flag would also work but is clumsier. The effect also runs after composition, so the loading row is probably already shown by then.

A test should compose the list with refreshing held true and change the data from one row to two. It should wait until the new row is visible and then assert that onRefresh ran exactly once.